The shared event-bus helper in the common module is spelled `EvenBusUtil`, dropping the "t" from "Event". That is confusing to read and to search for. Rename it to `EventBusUtil` everywhere it is referenced, so the project builds and posting events behaves exactly as before.

The helper `com.braredor.common.event.EvenBusUtil` is imported by many activities and adapters, and by this routing class. Callers reach it through `instance().postEventMesage(...)`, either with a tag and a payload, as `openVipActivity` does with "openVip" and `userCamera`, with a tag alone, or with an `EventMessage`. The only problem is the class name. Because this is a Java class, renaming it breaks compilation in every file that imports or calls it. So each import and each call site has to switch to `EventBusUtil` together with the class file itself.

I am deliberately keeping this to the class name. `postEventMesage` is misspelled as well, but renaming it would touch every call again and make the change larger, so it stays as it is. I am also keeping event tags and payloads untouched, so subscribers see no difference. I still need to check reflection, ProGuard rules, and string references to the old name. The check is a clean build and a search that finds no remaining `EvenBusUtil`. Events such as "openVip" should still be delivered.